When a JSON number is too big for an Int, such as a millisecond timestamp, it comes back as a Double instead of a Long. Callers expecting a Long get a floating-point value and may lose precision. Integral numbers that fit a Long should stay integral.

Right now `primitiveToValue` returns strings and booleans first. It then tries `intOrNull`, then `doubleOrNull`, then `floatOrNull`, and only after those `longOrNull`. The existing comment admits the Long branch can't be reached for finite numbers, because any integral text that fits a Long has already parsed as a Double. So a value like a millisecond timestamp, which overflows Int, comes out as a Double. That changes its type, and above 2^53 it also loses digits.

The fix is to move the `longOrNull` check right after `intOrNull`, before `doubleOrNull`. The int-first order stays as it is, so "3" is still an Int and "3.5" still fails both integral checks and becomes a Double. Only integral values outside Int range but inside Long range change type. Numbers beyond Long range still go to Double as before. I'll update the comment and delete the old "unreachable" note. Tests should check that a 13-digit timestamp returns a Long equal to the input, that a small integer is still an Int, and that a fractional value is still a Double. Callers that may have cast these values to Double probably need a look.